The room screen's unit views got new, consistent IDs, but the unit toggle listener still uses the old binding names, so it no longer builds. Picking °C, °F or K must again find the tapped button, read the shown unit and convert the readings.

Right now onButtonChecked gets the tapped MaterialButton through activity.binding.toggleGroup.findViewById(checkedId). It reads the unit currently on screen from activity.binding.unitText. The generated binding fields now follow the renamed layout IDs, so these should be unitToggleGroup and tvIndoorUnit. Renaming the layout IDs back would be the other way out. I'd rather keep the clearer names, because the new RoomActivityTest already uses tvIndoorUnit, tvIndoorTemperature and btnKelvin. The logic stays as it is: the button lookup, the page string and the log lines. Only the field references change.

The comment about checkedId still applies. If the id isn't inside the toggle group, the button is null and getText throws. The shown unit text probably still gets passed on as the "before" unit for ButtonCheckAction, which skips the unit that is already shown. I still need to check any other users of the old binding names. A test should check that the shown reading changes when a unit is picked: with a 23.4 reading, tapping tvIndoorUnit should show "74°F", and clicking btnKelvin should then show "296°K". The choice should also still be there after a restart.